The follow button's loading animation is requested through Glide calls with unclear short names (`as`, `to`, `h`, `f`) that do not match the Glide API used elsewhere. The GIF should load through the standard, readable Glide builder calls so the code compiles against the library and stays maintainable.

In FollowButton, a switch on `type` picks which loading drawable to show in `loadingView`. Case 0 uses `card_details_following_loading`, and cases 1 and 2 both use `user_following_loading`. Each case builds the request through an unclear chain of `Glide.as(getContext()).to().h(...).f(loadingView)`. Other classes in the project are moving to the named Glide API: `with`, `load`, `into`, `placeholder`, `diskCacheStrategy`. This class should follow the same pattern rather than keep names nobody can read.

The resources are animated loading indicators, so I will map the chain to `Glide.with(getContext()).asGif().load(...).into(loadingView)`. Using `asGif()` keeps the animation instead of decoding only a single frame. The existing comment still applies: the animation loads even when status is false, into a view that is hidden by then. Cases 1 and 2 stay duplicated, so behaviour does not change. A test or manual check should confirm that each `type` shows its animated drawable in `loadingView`.